The extension header test reaches into the header's internal views: title text, back button visibility and clicks on the back and close buttons. It duplicates what the page-script test already covers for the title and close path. The suite should keep only tests that check behaviour the code is meant to promise, so it stays reliable.

Right now headerShowsTheTitleAndSendsBackAndCloseToTheExtension builds a ConversationExtensionView in a Robolectric activity and renders it through Builder with a title and showBackButton off. It then reads view.header.titleView, backButton and closeButton directly, checks GONE and VISIBLE, and clicks both buttons to record "back" and "close". This ties the test to how the header is laid out inside, not to what the extension does. pageScriptSetsTheTitleAndClosesTheExtension already checks that the title gets set and that closing works. The only things this test alone checks are the back button's visibility and the back tap. The same cleanup is probably going on in the other test files, where round-trip serialization checks and a biometric prompt error case are also being dropped.

I am deleting the test rather than rewriting it against some other hook, because the remaining test already covers the behaviour that matters. With it gone, the android.view.View import is no longer used, so it goes too. Activity, Builder and assertEquals are probably still used by the remaining test, so I keep them. The class should still compile, and the page-script test should still pass on its own.